Clustering breaks whenever some input rows contain NaN or infinite values. Those rows are dropped as invalid, but the data matrix is still built as if every row were present, and each cluster point is labelled by its position in the cleaned data rather than by its input row. Valid rows should be clustered, each result should land on its own input row, and invalid rows should get no cluster.

Today `cleanSamples(inputs, inps)` copies only the valid rows into `inps` and returns how many there are. The code only uses that count to reject the case where no row is valid. It then allocates `tInps` with `nRows` rows and reads `inps.get(r * nDims + c)` for every input row. When any row was dropped, the reads for the last rows go past the data actually stored, so this probably either throws or picks up stale values. The second fault is that the points loop creates `new ClusterPoint(k, tInps[k])` with `k` as the index into the compacted data. After the first dropped row, every later point carries the wrong row number, and its cluster gets written to the wrong place in the table.

I will keep the count, size `tInps` by `nValid`, and build a `rowOf` array by walking the inputs again with `isValid(inputs[r])`. Each point then uses `rowOf[k]` as its id. This relies on `isValid` matching exactly the test that `cleanSamples` applies, which I still need to check. If the two disagreed, the mapping would shift rows. Passing valid indices out of `cleanSamples` would be more robust, but that changes its signature and every caller. The scaler is now fitted only on valid rows, which is what it should see. Rows the scaler rejects still get no point, and their original index is simply skipped. A test should feed a table with NaN and infinite values in the middle rows. It should check that no exception is thrown, that the remaining rows get sensible clusters at their own positions, and that invalid rows stay empty.